The application field that holds the pedal controller is named linkSession. The name is misleading, because the object handles pedal keys, mouse-as-pedal clicks, command forwarding and link state. Rename it so the name says what it holds. Behaviour should stay the same everywhere, the pedal tests included.

CoreApplication exposes a public PedalController field called linkSession. It is set in MainScreenController right after the renderer is initialised, and cleared to null in the reset path. Many places reach through it. MainActivity uses it for key handling and getKeyboardHandler. AbstractPageView uses it for mouse clicks treated as pedals. It is also used by TouchHandler.performAction, SmartButtons, SmartButtonsWindow, ConnectionManager, BackupRestorer, PedalActionActivity, and SheetViewController's resetLinkState calls. Readers have to guess that "link session" means the pedal controller. I am renaming the field to pedalController. I am not adding a getter, because every caller already reads the public field directly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the tests. PedalJobsTest builds the controller the same way MainScreenController does, and TextContrastJobsTest calls startLinkScan through it. The null checks stay exactly as they are. So does the Javadoc sense in SmartButtonsWindow, though I will reword "link session" to "pedal controller" there. The existing pedal test should pass unchanged in meaning: after selecting spinner position 41, pedal index 1 has action 41 and its first key is 22.